On the law-enforcement case details screen, each dog row shows the dog's photo, but the only check today is that tapping the row opens that dog's details. Nothing confirms that tapping the photo itself opens it full-size, or that the image passed to the viewer is real. The wanted behaviour is that tapping the thumbnail in a dog row opens the big-image viewer with exactly that one photo as a non-empty file, while tapping elsewhere on the row still opens the dog's details. Officers need to check a dog's photo quickly without leaving the case.

The existing test `detailsDogRowOpensTheDog` logs in, starts `EnforceLawDetailsActivity` for case E000001 with listType "1", lays out the RecyclerView, takes the row at adapter position 1, checks that "旺财" appears, and confirms that clicking the row starts `DogDetailsInfoActivity` with id D000001. The fixture dog in the store probably has no front photo, so the row's image view has nothing worth opening. That leaves the photo tap on `R.id.ivImage` unchecked, and a regression there would pass unnoticed.

My plan is to give dog D000001 a real photo before the screen loads. The `photo()` helper already returns an intent whose `EXTRA_SELECTED_PHOTOS` holds a JPEG path. I read that file's bytes, Base64-encode them with NO_WRAP, and set the result as `frontPhotoBase64` on the dog in `server.getStore()`. I do this inside a block synchronized on the store, because the fake server probably reads the store from another thread. Reusing a genuine JPEG is better than a made-up string: if the app decodes the data and writes it to a file, it gets valid image bytes. The test needs `throws Exception` for the file read, plus imports for `ViewBigImageActivity` and `File`. `File` still needs a check that it is already imported.

The test then clicks `ivImage` and asserts that `performClick` returns true, so a listener is attached. It expects `ViewBigImageActivity` to start with a "photos" list of exactly one entry, and that entry must point to a file longer than zero bytes. This pins down that the Base64 data is written to disk and not passed as a bare string. The existing row-click check on the same row stays last, so both the photo tap and the row tap are covered. If the photo click turns out to bubble up to the row, the assertions on which activity starts should catch it. No production code changes here. This is only about pinning down behaviour.